The package home screen never shows the user's next roadmap step for today, so nothing points them at what to do next. The home should show the current step, and tapping it should open that step. A habit step should open that habit's sheet.

The home's lazy list already builds items for the advisor and for DailyTaskList from state. The roadmap in state is never shown, even though it has steps, and each step carries a module, an id, a slug and isDone. I want a single row above the daily tasks. It shows the first step that is not done, and once every step is done it falls back to the last one. If the roadmap is null or has no steps, the row is left out.

Most modules can go through DispatchPackageClick, the same path the package cards already use, with the step's module, id and slug. That way I don't write a second router. Habits are the exception. The dispatcher would probably open the catalog rather than the one habit, so when the module is "habit" (compared in lowercase using Locale.ROOT) and the id is non-null, I call viewModel.openHabit instead. A habit step with no id still goes through the dispatcher.

The new RoadmapStepRow composable still has to be written. The job test should cover the full path. The user answers trackers and the roadmap asks for a habit. Tapping that step opens the habit's sheet. Logging it moves the roadmap on to journaling and adds 10 points.